On the work screen, the check-in/check-out switch can get stuck. Toggling it disables it right away so repeated taps are blocked. But if the toggle leads nothing being sent, the switch stays disabled. That happens when location is off, when the device is offline, or when the user declines the confirmation. In the declined-confirmation and offline cases, the switch also keeps showing the new state, even though no check-in or check-out happened. In all these cases, the switch should return to its previous position and become usable again, so the screen matches reality and the user can retry.

When the check-in switch is toggled, the handler first calls compoundButton.setEnabled(false). The comment says onActivityResult re-enables it on its fallback branch. That covers only the flows that open another screen and come back. Several other paths end without anything being sent. The first is when location is off but needed because of checkInFeatureEnabled or the locationMandatoryCheckForWork preference. The next three are the confirmation prompts that return early when declined, in both the check-in and check-out branches. The last is when AppUtils.isNetworkConnected is false, where there is no else branch at all.

In the location-off case the code already flips the switch back with its listener detached, but it never re-enables it. In the declined and offline cases the switch is neither flipped back nor re-enabled. So the user sees a disabled switch in a state that no request supports. That is the root cause: setEnabled(false) is applied unconditionally, but restoring the switch happens on only one path.

My fix is to put the same restore sequence at every exit that sends nothing. The sequence detaches the listener, flips isChecked back, reattaches this, and calls setEnabled(true). Detaching the listener matters because setChecked would otherwise re-enter onCheckedChanged and start a new toggle. I could instead move the setEnabled(false) call so it happens only just before a callback is sent or a dialog is opened. But the code deliberately disables early to block rapid repeated toggles while the confirmation and network checks run, so I keep that and restore at each exit.

Some cases need care. The check-out confirmation uses AppUtils.isConfirmed, and the earlier branches have their own confirmation checks. Each declined branch returns before supportInvalidateOptionsMenu, so the restore has to come before the return. The paths that send a callback or open a location dialog must still leave the switch disabled until onActivityResult or the callback result handles it. I should check that every success path eventually re-enables the switch, probably through that same result handling. I am repeating the four-line sequence five times. A small helper would be tidier, but keeping it inline matches the existing location-off handling. The comments near setEnabled(false) and the location branch should say that nothing is sent on these exits and that the switch returns to its former state, enabled.

A test should toggle the switch in each non-sending situation and check two things: the checked state equals what it was before the toggle, and isEnabled is true. The situations are location off while required, no network, and declined confirmation for both check-in and check-out. It should also confirm that no callback action such as work_checkout_action is sent, and that onCheckedChanged is not re-entered by the revert. Finally, it should confirm that on a confirmed, connected path the switch stays disabled after the toggle.